In the file browser, tapping a folder lists its contents, but the path line at the top is updated from the background thread that reads the folder. Android does not allow view changes off the UI thread, so that path update can fail or behave unpredictably. The displayed path may then not match the folder being shown. The path line should reliably show the folder just entered, and it should be set on the UI thread like the rest of the list refresh. A test should guard this.

In FileBroweActivity the folder read happens in a background block: it calls file.listFiles() and then refreshPathInfo() right after, still on that worker thread. The runnable that rebuilds the list is a separate piece that, per its own comment, runs on the UI thread through ProgressHandler. It calls setTitle(path), clears listFiles, and sorts directories before files. So the path TextView is touched from the wrong thread, while everything else the user sees is refreshed on the main thread. That is the cause of the problem.

The fix is to move the refreshPathInfo() call into the UI-thread runnable, next to setTitle(path), and drop it from the worker. I'm not wrapping the worker call in runOnUiThread. The runnable already exists and is the one place the visible state is rebuilt, so putting the call there keeps the path and the list in step. The worker then only does I/O. When listFiles() returns null for a missing or unreadable folder, the runnable treats it as empty, and the path line still updates there. I should probably confirm that refreshPathInfo reads state that is already set when the runnable runs, rather than something the worker sets later.

For the test in ImageAndFilePickersTest I attach a TextWatcher to file_path_info after the browser opens. It records Thread.currentThread() in afterTextChanged. Then I click into the start folder and wait for the three entries. I assert two things. The path line reads sd.getAbsolutePath(). The recorded setter threads equal exactly a list holding the main looper's thread, so one update and only from the UI thread.